The friend-request user model, like several sibling GraphQL models, reports its GraphQL type through a nested reference on GraphQLObjectType that no longer lines up with how the object-type class is referenced in the project. getGraphQLType should resolve cleanly and still report User.

Right now this model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, returning the User constant. The rest of the project probably refers to the object-type holder as the separately named class GraphQLObjectType$ObjectType. If so, the dotted nested-member form does not match, and this file and its siblings fail to resolve the type. I could keep the outer import and hope nested lookup works, but that dotted form is the part that does not match. So I import GraphQLObjectType$ObjectType directly, use it for both the return type and the User constant, and drop the outer import, which would otherwise be unused.

The same fix applies across the related models: the reaction, chat-context, suggester and photo face-box models, the album owner model (Actor), and the save-defaults models (Node). In the photo models, GraphQLUser.Builder gets the same treatment and becomes GraphQLUser$Builder. A test should check that this model still compiles and that getGraphQLType returns User.